The product settings screen fails in several ways. On devices whose language uses a comma as the decimal separator, saving any product crashes, and typing a non-number in the price field also crashes. Clearing the base unit after earlier use can still save the old unit. Saving or editing with no categories crashes. In the image picker, scrolled cells can show the wrong photo, large photos can run the app out of memory, and the media query is never released. I want these fixed so that saving is reliable everywhere, bad price input gives a clear message, and the picker is correct and light.

The save handler in ProductSetting rounds each number by formatting it with the shared formatter and then parsing the result with Double.parseDouble. The formatter is a DecimalFormat built with the "#0.00" pattern and the default locale. In a locale such as German, 12.3456 comes out as "12,35", and parseDouble cannot read that, so every save throws. I pin the formatter to DecimalFormatSymbols for Locale.US. The output then always uses a dot, and the round trip described in its comment holds on every device. I could drop the format-then-parse approach and round with arithmetic instead. That would touch every field and could change values at the edges, so fixing the symbols is the smaller and more faithful change.

The price field is parsed with parseDouble, and a value like "abc" throws NumberFormatException and takes the activity down. For the price I catch the exception, show an "Invalid price!!!" toast, and return before anything is written. The purchase and tax fields still parse without protection. I leave them alone for now and update the comment so it says that only the price stops the save with a message.

bsunit is an activity field, and the save handler only assigns it when a non-blank base unit is selected. If the user picks the blank entry, bsunit keeps whatever an earlier add, edit or save put there, and the old comment even records this. That is how a cleared unit gets saved again. I reset bsunit to null at the start of the lookup so that the blank entry really means no unit, and I rewrite the comment to match. The category spinner has no blank entry, but it can be empty, in which case getSelectedItem returns null and toString throws. In both the save and the edit listeners I map null to an empty string, and the existing length check then skips the lookup.

The image picker queries MediaStore into the cursor field and never closes it. I capture it in a final local and close it in the dialog's OnDismissListener. Using a local matters because the field may be replaced if the dialog is opened again, and I want each dismissal to close its own cursor. The dialog has to be created before this point, which it appears to be, because the listener is attached to viewDialog.

In ImageAdapter.getView, moveToPosition only runs when convertView is null. A recycled view therefore reads whichever row the cursor last pointed at, which is why scrolled cells show the wrong photos. I move the call out so it runs on every getView. The cell also decoded the full-size file with BitmapFactory.decodeFile, which risks running out of memory with camera photos. I switch to Utility.decodeScaled, which scales the image toward the 100-pixel cell. No other file changes, so I need to check that this helper exists with a String parameter and still returns null when a file cannot be decoded, so that the cell simply stays empty. Once that holds, the BitmapFactory import is no longer needed.

Tests should cover four things. First, with the default locale set to one that uses a comma, the formatter still gives "12.35" for 12.3456 and "5.00" for 5. Second, a non-numeric price shows the toast and does not save. Third, selecting the blank base unit after a previous unit saves with no unit. Fourth, an empty category spinner no longer crashes save or edit. For the picker, scrolling a long grid should keep each image matched to its position, and dismissing the dialog should close its cursor.